The favorite-applicant list fragment for a serve job no longer fits the shared code it builds on. The base fragment, the view models, the paging adapter, the tooltip, the state-layout binding and the applicant profile activity have all moved to a new API shape, and several sibling fragments are already updated. This screen still uses the old names, odd call forms and parameter labels, so it falls out of step with its siblings. It should match the current contracts, with no change in behaviour: same empty state, filter flow, favorite removal, refresh signalling and profile navigation.

Today `init()` fills the empty state through `stateLayout.messageText` and `stateLayout.imageView`. The tooltip's dismiss hook goes through a member named `t0`. Paging data is read from a `serveFavoriteJobApplicantList` property, and the filter list from a `serveApplicantFilterTypes` property. `initPagingSettings()` opens with `lifecycleScope.e { ... }`. Filter selection and the shared refresh flag are set by direct assignment. The screen name and layout are given as `getScreenName()` and `getContentView()` overrides. I can't tell what `t0` and `e` refer to, so I'll go by intent: one resets the filter arrow when the balloon closes, the other wraps the load-state listener setup in a lifecycle-bound coroutine.

The siblings show the new contract. `CompanyServeJobDetailApplicantListFragment`, `CompanyServeSummaryStepFragment` and the others override `screenName` and `contentView` as properties. `CompanyServeApplicantUserProfileActivity.start` now labels the model `companyApplicantProfileInfo`. The `stateLayout` include now exposes `messageTextView` and `imageViewEmpty`. So the base class and binding have moved, and this file must follow or it won't fit. I'll keep the screen name string "x2" and the layout resource exactly as they are.

For each old call I'll use the current counterpart and not add wrappers. The balloon gets `setOnBalloonDismissListener` with the same body, and the coroutine becomes `launchWhenStarted`. The sibling uses `launchWhenCreated`, but started is a reasonable moment to attach a load-state listener. Because the listener is added inside the coroutine, I'll check that it still gets attached only once per view. The view model now exposes `getServeFavoriteJobApplicantList()` and `setSelectedFilterType(...)`, the shared model has `setShouldServeApplicantListRefresh(true)`, and `ToolTipUtils` exposes `getServeApplicantFilterTypes()`. Going through the setters rather than writing fields keeps whatever those setters do.

The adapter call in the favorite-removal path now takes `model` and `removeItem` in place of `itemViewItem` and `shouldSetBackgroundColor`. I'll pass the same item snapshot and the same `true`. I still need to read the adapter to confirm `removeItem = true` does what this screen needs. A favorites list probably should drop the row once it is unfavorited, and the source invalidation that follows depends on the local update matching. For `CompanyServeApplicantUserProfileActivity.start` I'll relabel both calls as `context = requireActivity()` and `companyApplicantProfileInfo`. `shouldFetchFromRemote` stays a plain property assignment, since the sibling now writes it that way too.

`showAddIdentityNumberForCompanyDialog` is now called with just the company type id and the callback. It probably resolves the fragment as its receiver now. The branches inside still post `BlueCollarIdentityNumberNotVerifiedEvent` depending on origin, with the job detail origin checked before home, and the activity still finishes in every branch. I'll leave that block alone. Because `getAllPhoneCallPagingData()` still submits `PagingData.empty()` before `collectLatest`, rows from an old filter are cleared before new pages arrive. Other files using these same APIs need the same treatment, and some already have it.

A test should show that the empty state sets the favorite-specific text and the no-result image on the renamed views. It should check that dismissing the filter tooltip puts back the down-arrow drawable, and that picking a filter passes the type through the view model setter, updates the label, dismisses the tooltip and reloads paging. It should also check that removing a favorite raises the shared refresh flag and sends the snapshot to the adapter, and that tapping an applicant opens the profile activity with the model, with `shouldFetchFromRemote` set only when a re-fetch was requested.